When a query returns SQL NULL in a BIGINT, INTEGER or DOUBLE column, TypeDescriptor reports it as 0 or 0.0. Callers then cannot tell a real zero from a missing value. NULLs in these numeric columns should come back as null, the way VARCHAR and TIMESTAMP columns already do.

Right now the numeric cases of the switch on the SQL type call results.getLong, getInt or getDouble and box the primitive. JDBC primitive getters return 0 for a SQL NULL, so the boxed value is always non-null. VARCHAR and TIMESTAMP go through getString and getTimestamp, which already return null for NULL, so only the three numeric branches are wrong. The usual JDBC fix is to read the value and then ask results.wasNull(). I keep the read first and check wasNull immediately afterwards, because wasNull only reflects the last column read. I considered getObject with a type conversion, but driver support for that varies, and this version keeps each primitive getter the code already relies on.

Nothing else in this file needs to change, but callers that count on getting 0 for NULL will now receive null and could throw on unboxing. Those call sites probably deserve a look. A test should cover a NULL and a genuine 0 for each of BIGINT, INTEGER and DOUBLE, checking that NULL comes back as null and 0 comes back as 0.